The layer operations on the canvas (reordering layers, selecting or removing layers, changing blend mode, opacity, visibility, bitmap contents) call the sheet and view APIs by names that say the wrong thing. One sheet lookup is named as if it took a list position, and a twin lookup elsewhere does the same job under another name. The view check reads like "a stroke is in progress" rather than "the drawing canvas is showing". The undo-recording call reads like a plain stack push. I want all these ops to use one consistent, accurate vocabulary, with no change in behaviour.

In this task class, the sheet is fetched with `sheets.sheetAt(canvasIndex)` in `setIndices`, in step 0, in the posted callback and in step 2. The sibling ops `LayerBlendModeOp`, `LayerOpacityOp`, `LayerVisibilityOp` and `LayerBitmapOp` do the same job through `sheets.getSheet(canvasIndex)`. `sheetAt` suggests a positional index, but the value identifies the sheet's owner, so the name invites a reader to treat it as a slot number. Having two names for one lookup makes it worse. I am settling on `findSheetByOwnerId`. The "find" prefix fits the null checks already in `setIndices` and step 0, which probably rely on the lookup returning null when no sheet matches.

The guard `getView().isDrawing()` gates the layer-panel work: posting to the `PanelLayer` grid and calling `selectLayer`. What it really asks is whether the draw canvas is the current view, not whether a stroke is under way, so it becomes `isDrawCanvas()`. In the same spirit, `sheet.drawState.push(op, !isRedo)` is recording an inverse action for undo, so it becomes `recordUndo`. I could have kept the old names as deprecated aliases. But every caller in the layer ops moves at once, and keeping aliases would leave the ambiguity in place.

The same renames have to land in the sheet collection, the view and the draw-state classes. They also have to land in every other op that calls them, including ones outside these layer files, and the compiler will catch any I miss. Nothing about control flow or the step sequence changes, so the test to pin down is behavioural equivalence. Reordering layers and undoing or redoing the reorder should restore the same indices. The layer panel should update only when the sheet is active and the draw canvas is showing. A missing sheet in step 0 should still end the task with no undo entry.